The "datetime" value attached to analytics events from the RSA service screen is wrong. It uses minutes where the month should go and a 12-hour clock with no AM/PM marker. A value like 2024-30-15 03:30:12 can't be sorted, grouped by day, or told apart from its morning or evening twin, so reports that slice these events by time are unreliable. Every datetime these events send should be a correct year-month-day with a 24-hour time. It should match the payment, sign-up, order-detail and RSA cart screens, which need the same correction.

On this screen, every place that fills the event map's "datetime" key calls NetworkUtils.formatDate(new Date(), "yyyy-mm-dd hh:mm:ss"). That covers the vehicle-loaded path, adding and removing a service, the tv_btn_change click, and the hand-off to RsaServiceCartActivity. The call probably goes to a SimpleDateFormat-style formatter, though I should confirm that in NetworkUtils. In that syntax lowercase "mm" is minute-of-hour, so the date part carries the minutes where the month should be. Lowercase "hh" is the 1–12 hour with nothing to mark AM or PM, so 3 a.m. and 3 p.m. come out identical. The minutes and seconds in the time part are already right. The cause is one mis-cased pattern string, copied into several places here and across other activities.

The fix is to use "yyyy-MM-dd HH:mm:ss" at each call site: "MM" for month and "HH" for the 24-hour clock, with minutes and seconds left as they are. I considered pulling the pattern into a shared constant or a helper. The cost is that I'd be adding a new name and touching NetworkUtils in a change whose point is a correctness fix across many screens. The other activities getting the same edit (PaymentActivity, PrePaymentActivity, SlotPaymentActivity, SignUpActivity, RsaActivity, RsaServiceCartActivity, OrderDetailActivity) also put the literal inline. So I'll correct the literal in place everywhere and keep the fix easy to review. Some of those files have comments describing the old minutes/12-hour behaviour. Those comments must be rewritten to say "MM" is the month and "HH" the 24-hour clock, or they'll contradict the code.

On edge cases, the new value keeps the same length and separators, so consumers that parse it by position won't break. Anything downstream that has learned to work around the broken values will now see real months, and historical data will be inconsistent from this release onward, which is probably worth telling whoever owns the dashboards. Timezone behaviour depends on how formatDate builds its formatter, and I'm not changing that here. The date is still taken from new Date() at the moment each event is built, same as before. I should still grep the project for any other "yyyy-mm-dd" or "hh:mm:ss" uses beyond these files.

A unit test should call NetworkUtils.formatDate with a fixed Date, for example one in the afternoon of a month whose number differs from its minute. It should assert the output has the correct month in the second field and an hour of 13 or higher, which pins down both the "MM" and the "HH" behaviour.